The wheel-picker listener in the CKU query type dialog is built on a widget interface with unclear one-letter names, whose two callbacks are both called `a`, so you can only tell them apart by their parameters. The selection code should use descriptive names that say what each callback does, with no change in behaviour.

Right now `WheelSelectListener` implements `com.wheel.widget.j` and overrides two methods both named `a`. The one taking only a `TosAdapterView` is empty. The one taking parent, view, position and id writes the position into `dialog.selectedIndex`, which `DialogConfirmListener` reads when OK is pressed. `TypeDialog` stores the listener in a field typed `j` and sets up the wheel through `b(false)` and two `a(...)` overloads. Overload resolution is the only thing telling these calls apart, so a mistake is easy and hard to spot in review.

The fix is to rename everything. The interface becomes `OnItemSelectedListener`, its callbacks become `onNothingSelected` and `onItemSelected`, and the wheel methods become `setScrollCycle`, `setAdapter` and `setOnItemSelectedListener`. I am renaming the widget API itself rather than wrapping it, so every caller benefits. Any other implementers or callers of these widget types probably need the same update, and I still need to check them. A test should confirm that selecting a position sets `selectedIndex`, that nothing-selected leaves it unchanged, and that the default is still 0.